The change-listener helper in the helpers package has an unclear abbreviated name, CLList, and its notify method is fireStateChange, which doesn't follow the usual Swing naming of fireStateChanged. Anyone reading CommonModelRestriction or other classes that hold listeners has to look up what CLList is. The goal is for the helper and its notify method to have self-explanatory names that follow Swing conventions. Behaviour must not change: restriction setters still notify registered listeners, and cloned restrictions still start with an empty listener list of their own.

CommonModelRestriction keeps a protected `listeners` field of type CLList, created with a capacity argument of 3. Each of setRemovable, setEditable, setSelectable and setMovable, plus firePropertyChange, calls `listeners.fireStateChange(event)`. clone() replaces the list with a fresh CLList(3) and a new ChangeEvent bound to the copy, so the copy never notifies the original's listeners. Nothing here is broken. The issue is naming: "CLList" is cryptic, and "fireStateChange" drifts from the fireStateChanged convention that Swing models use.

I'm renaming the helper class to ChangeListenerList and its method to fireStateChanged rather than adding a well-named wrapper or a deprecated alias. An alias would leave two names for one thing, and the old short name would probably keep showing up in new code. Since the helper is internal to the project, a clean rename is cheap. In this class that means updating the import, the field type and its initializer, the allocation in clone(), and every fire call.

Other classes that use CLList or fireStateChange probably exist and have to be updated in the same change, or the build breaks. I still need to search the whole project for both names. The constructor argument and the addChangeListener path should stay as they are, so only names change. A test should confirm that each setter still fires exactly one state-changed event to a registered listener. It should also confirm that after clone(), setting a property on the copy does not reach listeners registered on the original, and that the copy's event source is the copy itself.